The span-text style scope accepts several names for the same thing: colour, size, and tap handling each have multiple aliases. Screens use them inconsistently, so the agreement links are hard to read and maintain. The style API should have one name per concept, and every screen should use it.

Today SpanStyleScope has many aliases for the same few settings. For colour there are textColor, foregroundColor, setColor and a fontColor property. For size there are size, fontSize, textSize and scaleSize. For taps there are click, clickable and a block-only onClick. The agreement links on each screen pick different aliases. In this activity, the "《购买协议" and "隐私条款》" spans use click(false) with a trailing lambda. I'm reducing the scope to color, textSize, and a single onClick(underline = false, onClick). That means every caller of the dropped names has to switch over.

Here, the change is only from click(false) to onClick(false). The underline flag and the toStartWebActivity targets stay as they are. Since the remaining onClick takes underline first and the lambda last, both trailing-lambda calls and named onClick = calls still compile. One edge case is callers that used the old one-argument onClick(block). Those calls should still resolve through the default underline = false, but that is worth checking. A test should confirm that the link spans stay the same colour, have no underline, and open the right page.